The wall tests check that posts load, likes reach the server and comments are sent, but not what the user sees. Two visible states go unchecked. The feed's retry button should stay hidden when the stored page matches the online one. After a comment is sent, the comments screen title should show the new count. Either could regress silently, so both should be pinned down.

WallTest opens the feed tab, waits until the row "Team lunch on Friday" appears and checks that the rows read "Team lunch on Friday" and "Quarterly results are out", then moves on to liking. In the comment flow it waits for "Great quarter" to reach the server and for the text box to clear, then presses back. Neither step checks the surrounding UI. The retry button on FeedsFragment is meant to appear only when the online page differs from the stored one. In this scenario the two pages match, so right after the rows show, feeds.retryButton should be GONE. The existing field gives me the check directly, so I assert on it rather than search the view tree.

For comments, the toolbar title is what tells the user the post now has a comment. After the sent text clears, I read the title of the Toolbar with id tool_bar on the comments screen and expect "Comments (1)". I assert before onBackPressed so the screen is still alive. The title may update slightly after the send, but the wait for the text to clear probably covers that. If not, the assertion needs to move into a waitFor.